Every time the session checks whether the access code has been verified, it reads the stored code for the current zone and address from the database again. The check runs often, so this repeats work that rarely changes. Separately, a code verified during the session is remembered by a plain flag that ignores the expiry time, so the session can stay unlocked after the code has expired. The session should look up its stored code only when the zone, address or user changes. A verified code, whether just entered or loaded from storage, should always respect its expiry.

Today `HDMSLiveSession` tracks validation in two places. `mCodeVerified` is a boolean that `setCodeVerified` sets when `codeExpiry > 0`, and the session reset clears it. `getVerifiedCode` calls `mDatabaseSQLHelper.getAccessCodeEntry(getSystem() + getZone(), getURL())` on every call and returns the entry only if its date is still in the future. `isCodeVerified` returns `mCodeVerified || isAutoVerified()`. `isAutoVerified` probably depends on `getVerifiedCode`, so every verification check made while the flag is unset is a database query. The flag also has no expiry. Once it is set, `isCodeVerified` stays true for the rest of the session even after the stored entry's date has passed.

My plan is to replace the flag with a cached `ValidationCodeEntry`, `mVerifiedCode`. `getVerifiedCode` will read that field and apply the same date check it already applies. When a code is verified, `setCodeVerified` builds the entry once, keeps it in the field, and passes the same object to `addAccessCodeEntry`. The cache and the database then agree without a second read. `isCodeVerified` can drop the flag and rely on `isAutoVerified` alone, so both fresh and stored codes go through the one expiry check. I considered keeping the boolean and adding an expiry timestamp beside it. That would leave two sources of truth, and the stored entry already carries the date.

The cache has to be refreshed whenever the key it was read under changes. The key is system plus zone and the URL. I'll add a private `loadVerifiedCode` and call it in the reset path, where the flag used to be cleared, and in `setSystemURL`, since `mURL` changes there. In `setLogin`, a change of user already calls `resetAccessCodes`, so the cache must be nulled there as well or it would still hold the previous user's code. Any other place where the system or zone changes without going through reset still needs a look, because a stale cache there would keep or withhold access for the wrong zone. When `codeExpiry` is not positive, the cached entry stays as it was, which matches the old behaviour where a stored entry was still honoured through `isAutoVerified`.

A test should check several things. After `setCodeVerified` with a positive expiry, `isCodeVerified` is true until that expiry passes and false afterwards. A stored entry is picked up after `setSystemURL` or a reset. Switching to a different username clears verification. Repeated `isCodeVerified` calls do not query the database.